The fields on ChatItem have misleading names. Code branches on `level` to tell a room from a private chat from another kind of conversation, and passes `tag` where an identifier is expected. That makes the click handlers hard to read and easy to misuse. The fields should be named for what they hold, the conversation type and the identifier, with behaviour left unchanged.

In ChatButtonClickListener, `ChatItem.level` is used only as a kind discriminator. A value of 1 is the only case that asks for confirmation before closing and the only one with a user list. A value of 3 is excluded from the send path, and 2 is the case that gets the popup menu with a ChatUtil built from `label` and `tag`. Nothing compares `level` by size, so the name suggests an ordering that the code never uses. `tag` is handed to ChatUtil's constructor and, in MenuClickListener, to `ChatUtil.extractBuildSegment`, which means it works as an identifier. I'm renaming the fields to `type` and `ident` rather than adding constants or an enum. A pure rename keeps the numeric values 1, 2 and 3 and every comparison exactly as they are, so no branch can change behaviour. The comments already speak of "type-1 conversations", which fits the new name.

The rename has to reach every reader and writer of these fields: MenuClickListener, ChatItem's own declaration, and whatever constructs or serialises ChatItem. I still need to check whether anything reflects on the field names or persists them by name, because that would break silently. The compiler will catch any direct access I miss. Tests only need to confirm that the close-confirmation, send and popup paths still select the same conversation kinds.